The player code compares and assigns media-player states and player types as bare numbers like 2, 3, 0 and 1. Nobody can tell what those numbers mean. Every state check and player-type value should use named states from the player base class, so the code reads clearly and is harder to get wrong.

In this activity, the pause path polls `mPlayer.GetPlayerState()` while `count >= 0` and the state is not 2, sleeping 100 ms each time. Afterwards it pauses only if the state equals 2. That 2 means "playing", but a reader has to work that out from how NativePlayer and SystemPlayer assign `_mediaPlayerState`. There, 0 means stopped, 1 means prepare-to-play, 2 means playing and 3 means paused, and `GetPlayerType` returns 1 or 2. I'm replacing every such literal with named constants on BasePlayer, so all three places read the same way. I'm not switching to an enum, because `GetPlayerState` and `GetPlayerType` return int and callers compare ints.

The constants must keep the same values, so behaviour should not change. The loop still polls at most 11 times, and if it never sees the playing state it still skips the pause. BasePlayer needs the constants declared, and I still need to look for other callers elsewhere that use the raw numbers. A test should check that each constant equals its old literal and that Play, Pause and Close still move between the same states.